Local variable names across the codebase break the Java naming convention. Some are all-caps like `LP` in `getHaloSearchListPanel`, and some carry an `m` field prefix like `mCancelButton` in the dialog code. They read like constants or fields. The wanted outcome is descriptive lowerCamelCase local names with behaviour unchanged, so the code stays readable and consistent.

In `getHaloSearchListPanel`, the panel found by `findViewById(listViewId)` is held in a final local called `LP`. The method then calls `setResources` and `setListPanelAdapter` on it and returns it at the end. An all-caps name suggests a constant, which it is not, so I'm renaming it to `listPanel` and updating every use, including the `return`. The dialog's `mCancelButton` has the same problem, since the `m` prefix is meant for fields, so it becomes `cancelButton`. Other files carry similar names and probably need the same pass.

The rename must not collide with the anonymous adapter's own members. That adapter declares a field `mSection` and keeps its `m` prefix because it really is a field. I still need to check that nothing inside the adapter body refers to `LP`. Otherwise that reference would break the build. The rename changes no behaviour, so existing tests only need to compile and pass unchanged.